In NoScheduleDialogFragment.onViewCreated, the value read from the ARG_CHIEF argument sits in a local named only `string`, which says nothing about its contents. Matching fragments and activities get the same treatment. The local should be named after what it holds, so the code reads clearly, with no change in behaviour.

Today onViewCreated takes the fragment arguments and reads ARG_CHIEF into a local called `string`. That read happens inside the null check, and when either the bundle or the value is missing the local falls back to "". The result is then assigned to `chief`. The logic is fine. The only problem is the name, which gives a reader no hint that it holds the chief argument. I'm renaming it to `chiefArg`.

I'm leaving the assignment-inside-condition form alone rather than rewriting it as a ternary or a separate null check. That keeps the change a pure rename with no risk to the fallback. The edge cases have to stay identical: a null bundle and a missing key both still give "". The regPhones handling below is untouched. Other classes get the same naming cleanup, and a test only needs to confirm that `chief` is "" when the argument is absent.